When the discount coupon activity list response comes back successfully but its body can't be parsed, the exception is thrown inside the Retrofit callback, and the caller never hears about it. Callers should get the usual failure callback instead, so screens can recover.

Right now the success branch of the callback in DiscountCouponActivityListService checks that the response is successful and that the body is non-null and non-empty. It then calls DiscountCouponActivityListResponse.objectFromData inline inside the onNetSuccess call. If that parse throws, nothing catches it inside the callback, and netCallBack gets neither onNetSuccess nor onNetFail. A screen waiting on it probably hangs in a loading state. Every other failure path here already calls onNetFail(null), so a parse failure should do the same.

I'll run the parse first into a local and catch RuntimeException. On failure I call onNetFail(null) and return. Otherwise I call onNetSuccess with the parsed object. Keeping onNetSuccess outside the try matters: an exception thrown from the caller's own success handler must not be turned into a second, failure callback. I'm catching RuntimeException because parse errors from objectFromData are probably unchecked, and I'm not guessing at the exact exception types. The existing comment about parse errors going uncaught has to be rewritten.

A test should feed malformed JSON and check that onNetFail(null) fires exactly once and onNetSuccess never does. A second test should check that valid JSON still reaches onNetSuccess.